In AnchorReDataHolder, the local variable that holds the play count is misspelled as "amout". The same misspelling turns up in other holders, along with names like m, x, siz and fTopic. The names make the binding code harder to read and search. The variables should have clear, correctly spelled names, and the text the items display must not change.

Today AnchorReDataHolder reads getProgramTotal() into total and getPlayAmount() into amout. It uses them to build showStr in the forms "总N期", "播放N次" or "总N期|播放N次", and treats an empty value or "0" as missing. The only fault is the name: "amout" is a typo for "amount". AnchorColumnHolder has the same typo in a near-identical block. I will rename the local in both places and change nothing else. The conditions, the string concatenation, the reset of showStr to null and the playTime.setText call all stay exactly as they are.

I am not merging the two near-duplicate blocks into a shared helper. This is a naming cleanup, and keeping it to renames makes it trivially reviewable. A few other holders get the same treatment: m and x become branch, siz becomes imageCount, fTopic becomes newsItem. The "qqsq m=" log prefix stays as it is.

Since nothing changes at runtime, the existing expectations should still hold. A test should confirm three cases: total "12" with amount "300" gives "总12期|播放300次", an amount of "0" gives "总12期", and both counts missing leaves the text null.